In the password help screen, the variable that holds the parsed phone number is called swissNumberProto. That name seems to come from sample code. It suggests the number is Swiss, but it can be any number parsed with the device's default region. It should get a neutral, descriptive name so readers aren't misled about what the formatting and validation code handles. Behaviour must not change.

Right now, when phoneNumberText is non-empty, the code parses prefix plus phoneNumber with PhoneNumberUtil, using Locale.getDefault().getCountry() as the region. It stores the result in a Phonenumber.PhoneNumber named swissNumberProto. That object is then formatted as INTERNATIONAL with the prefix stripped, written back into etAccountRegistrationActivityPhone with the cursor moved to the end, and passed to isValidNumber to set the button state to VALID or INVALID. Nothing here limits the number to Switzerland, so the name is simply wrong, and it may lead someone to think there is a region restriction.

I'll rename it to parsedNumber, which says what it is. The variable is declared just before the try block and is probably only used inside it. That means the rename covers the declaration, the parse assignment, the format call, and the isValidNumber check, and nothing outside this method. Parsing, formatting, prefix removal and button-state logic stay exactly as they are, so no new test is needed. It's still worth checking that the file compiles and that the existing phone-entry behaviour works the same.